SMCGeneralProvider in the extended details bean reaches into the central admin console's Constants to get IMO_SEARCH_COMPONENT_CLASS. The details bean should depend only on shared bean-level constants, not on an administration component's internals. That keeps the layering clean and lets the bean be built and used without the admin console.

When no general KB info is found for a slot, SMCGeneralProvider builds a resource key from "SLOT.", the IMO search component class and the slot name. It currently gets that class name through a fully qualified reference to the centraladmin console Constants. The other files moving with this show the constants being moved into com.zaldetra.sms.console.beans.common.Constants. A sibling class in the extdetails package is switching its import to that class. Several centraladmin console classes now import the common Constants explicitly, probably because the package-local copy is going away or shrinking.

Here I only need to point the fully qualified reference at the common Constants. Using the full name instead of an import avoids a clash with the Constants this class may already see. The key format and the fallback logic stay the same. A test should check that the class-specific SLOT key resolves to the same string as before for a known slot, which confirms the value in the common Constants matches the old one. It should also check that a missing entry still falls back to the bare name.